The player's seek event, like the event fields in the other view models, is held in an unclear type, F_2, driven through cryptic one-letter methods. It should be an ordinary lifecycle observable holder, so observers and emitters use a familiar, readable API.

Today PlayerViewModel declares seekEvent as a raw F_2 and builds it in the constructor. The generated VideoControlBindingImpl pushes "PauseVideo", "StartVideo" and "HandleShowIcons" into it by calling f. Elsewhere, F_2's other method, g, is used from background work such as DispatchRunnable. F_2 has an unclear name and meaningless method names, so nobody reading a caller can tell whether a value is set immediately or posted. I will switch the field and its construction to MutableLiveData. f maps to setValue and g maps to postValue, so the immediate-versus-posted behaviour at every call site stays as it is.

I am keeping the field raw rather than adding a type argument. That matches how ActionViewModel, SettingsViewModel and InputViewModel declare theirs, and it leaves the binding's string values compiling unchanged. The binding must now call setValue, which is main-thread only. Click handlers probably already run there, but that needs a look. Whatever fragment observes seekEvent also needs checking against the new type. A test should attach an observer and toggle playback, checking that it receives "PauseVideo" or "StartVideo" as isMuted flips, and "HandleShowIcons" on the other click path.